Several of our JFace dialogs check button presses against the window's return-code constant instead of the button-id constant. In DetailIterTypeDialog, both the Cancel handling and the Escape/close-box path that simulates a Cancel press do this, which misstates what is being compared. The dialogs also carry throwaway locals that are assigned and returned on the next line. I want the button handling to say plainly that it reacts to the Cancel button, and the noise trimmed. Behaviour (Cancel and close rolling back the transaction) must stay exactly as it is.

DetailIterTypeDialog's buttonPressed tests `buttonId == CANCEL`. CANCEL is the return-code constant inherited from the window class, not a button id. The code works only because the two constants probably share a value. handleShellCloseEvent does the same thing by calling `buttonPressed(CANCEL)` so that Escape or the close box goes through the rollback branch. I'll switch both to IDialogConstants.CANCEL_ID, which is what the button bar uses for the Cancel button. I'm deliberately leaving `setReturnCode(CANCEL)` alone, because there CANCEL is the right constant: it really is a return code. Mixing the two constants is exactly the confusion I'm removing, so only the id comparisons change. ListAttributesDialog has the same `buttonId == ...CANCEL` pattern and gets the same fix.

The other edits are mechanical. createContents just stores super.createContents in a local and returns it. getServiceAssembliesForIterType, getServiceAssemblies and the existing-iterType branch of getAttributesForIterType do the same with metadb calls. Returning the call directly changes nothing. I'll apply the same tidy-up to the sibling dialogs, which share the createContents boilerplate and a few single-use locals.

The edge case that matters is the close path. Escape must still reach `metadb.rollBackAndClose()` and `close()` through the Cancel branch. It must not fall through to the save logic, otherwise an IterType created by checkSaveIterType would survive a cancel. A test should check that pressing the Cancel button and closing the shell both roll back any links added during the session and leave the return code as CANCEL.